Several small accessor and decoding methods declare a local variable, assign it once, and immediately return it. The extra temporaries add noise without meaning. The goal is to tidy these methods so they read directly, while every return value and side effect stays exactly as it is today.

In Decode, readString keeps a local sStr that starts as null, is set from new String(bStr, charset_), and is then returned. read2 and read4 each declare nVal initialised to 0, copy bytes into a buffer, advance nOffset_ by 2 or 4, assign the result of Conv.bytesToShort or Conv.bytesToInt to nVal, and return it. None of these locals is used anywhere else, so the initial null or 0 is never seen by a caller. I plan to return the expression directly. The same pattern shows up in Document.getFieldValue and probably in other files, so I am cleaning those up together rather than leaving the style mixed.

Ordering is the detail that matters. nOffset_ must still advance before the conversion runs, and the early return of an empty string when bStr is null has to stay in place. The comment about charset_ being set first still applies to the constructor call. The change is behaviour-neutral, so the existing tests should be enough. If a test is added, it should check that read2 and read4 return the decoded value and advance the offset correctly.